The gRPC class for the FreeSpaceGroup service does not build against the grpc-java and Guava libraries the project uses. Its imports, descriptor builders, server binding and client calls refer to packages and members those libraries do not provide. The server binding also never hands the service implementation to the method handlers, so incoming calls could not reach it. I want the class, and its sibling service classes, to compile against the public grpc-java API and behave like a normal gRPC service: the same four unary methods, the same method names, client stubs that work, and server calls that reach the implementation.

Right now the class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a bare `grpc` package, ListenableFuture from `concurrent`, ProtoLiteUtils from `protolite`, and a ServiceBindings helper from `support`. None of these resolve against grpc-java or Guava. The real homes are `io.grpc`, `io.grpc.protobuf.lite` and `com.google.common.util.concurrent`. The code also uses internals the public API does not expose. It assigns fields like `type`, `fullMethodName`, `sampledToLocalTracing` and `requestMarshaller` directly on MethodDescriptor.Builder, constructs `ProtoLiteUtils.MessageMarshaller` itself, reads `ProtoLiteUtils.globalRegistry` into a local that is never used, and calls the ServiceDescriptor and ServerServiceDefinition.Builder constructors directly.

For each method descriptor I switch to the public builder setters: setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller, with the marshallers from `ProtoLiteUtils.marshaller(defaultInstance)`. The full method names, the UNARY type and the tracing flag stay exactly as they are. Clients and servers route by that path, so none of it may drift. The unused registry read and its comment go away. ProtoLiteUtils.marshaller already handles what the marshaller needs, and keeping a dead local only to "touch" a class adds nothing. The double-checked locking and the volatile write after build() stay as they are.

The server side is where behaviour actually breaks, beyond compiling. bindService builds a `new MethodHandlers<>(this, id)` for each method and throws it away, then registers `new ServerCalls.c_2<>()`, whose name is unclear and which takes no handler at all. The last method goes through `ServiceBindings.addMethodAndBuild`. As written, nothing ties a method id to the implementation. I could write a small local helper like ServiceBindings, but the public route is `ServerCalls.asyncUnaryCall(handler)`, and that is what callers of grpc-java expect. So each addMethod gets `ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_...))`, and the chain ends with `.build()`. For that to type-check, MethodHandlers must implement ServerCalls.UnaryMethod, and in the usual grpc-java shape also ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. I still need to check that its existing invoke methods have the signatures those interfaces require, including the StreamObserver-returning form for the streaming variants.

On the client side, the async stub calls `ClientCalls.asyncUnaryRequestCall(call, request, observer, false)`. That is not public API, and the meaning of the trailing boolean is unclear. The plain `ClientCalls.asyncUnaryCall(call, request, observer)` is the supported equivalent for unary methods, and a fresh ClientCall per invocation keeps the stub reusable with its current CallOptions. The future stub needs Guava's ListenableFuture, so that import changes too. getServiceDescriptor switches to `ServiceDescriptor.newBuilder(SERVICE_NAME)` and `builder.build()`, and it still lists all four methods, which build() checks against SERVICE_NAME.

The same breakage shows up in the other generated service classes, such as UserEventStatusGrpc, UserDebugGrpc and RoomSpaceInvitationGrpc. They use the same bare-package imports, field assignments on the builder, the registry read, and their own binding helpers. They need the same treatment, or the build stays broken. Once nothing references the helper classes like ServiceBindings, they may be removable, but I need to confirm nothing else uses them first.

A test should pin the contract rather than the wiring. It should check that each of the four descriptors reports UNARY, the expected full method name under "mocri.frontend.freespace.group.FreeSpaceGroup", and sampled-to-local-tracing true. It should check that getServiceDescriptor lists exactly those four methods. Most important is an in-process server round trip: a stub implementation is bound through bindService, each of the four calls is made through the blocking, async and future stubs, and each request must reach the matching implementation method and return its response. That catches the handler-dropping bug directly.